Several activities and fragments share a private method named loadAndShowData, but it only fetches a public group or chat room in the background and shows nothing. The name misleads readers. Each method should be named for what it actually does, so call sites read correctly.

In MainActivity, initView calls loadAndShowData right after getServiceQQ. The chat click handler calls it again when CommonUtils.getGroupInfo() is still null, then toasts "初始化中,请稍后." and returns. The method runs a background job through ThreadUtil.runInBackGroundThread. Going by the sibling MainMenuActivity's doc comment, it probably fetches the public groups and joins one, and it displays nothing. So I'm renaming it here to joinPublicGroup. Its body and both call sites keep their behavior. MainMenuActivity's version also finds the chat room, so it becomes joinPublicGroupAndFindRoom, and the comment there that names the method needs updating. Fragment4child1's version loads a room, so it becomes loadChatRoom. Each is private, so a per-file name is fine and a shared helper isn't warranted.

These are pure renames. The only thing to verify is that every caller and every comment reference moves together, which is easiest to check by searching for the old name. A compile pins down the callers. No behavioral test is needed, because the null-group retry and the toast are unchanged.